The home screen's view contract is misleadingly named. Its callbacks say one thing and fill another: showAds fills hotels, showBanners fills travels, showGoods fills news and showOrders fills the software list. The interface's own comment has to warn about this, and so does the activity's Javadoc. The interface name suggests a luck-list screen rather than the home screen. Anyone reading the presenter or the activity has to translate each call in their head, and mistakes are easy. Each callback and the interface itself should be named for the home section it serves, with no change in behaviour.

Today HomePresenter extends MvpBasePresenter of LuckListView and sends every section's result through callbacks whose names do not match the data. The home ad slot goes to showItems and the module grid to showRecords. The specials response goes to showShopDetail, hotels to showAds, travels to showBanners, apps to showOrders, news to showGoods, and the bonus activity ContentResponse to showLuckDetail. Every call is guarded by isViewAttached(), so when no view is attached the section simply stays as it is. The class comment already lists the sections in plain terms. Only the method names hide them.

The cause is naming alone. The wiring is correct, because each call hands the right data to the right section in HomeActivity. But the names had to be explained in the interface comment and in the "Despite its name" Javadoc on the activity. So I rename the contract rather than add comments or move data around. The interface becomes HomeView, and its methods become showBonusActivity, showAds for the AdsItem slider, showModules, showSpecials, showHotels, showTravels, showNews and showSoftwares. showLuckList already says what it does and keeps its name. I also considered only reordering which callback receives which list, but that would change behaviour in the activity. A pure rename keeps every section fed exactly as before.

One trap needs care. showAds exists on both sides: today it takes a List of GoodsItem for hotels, and afterwards it takes a List of AdsItem for the slider. The hotel call has to become showHotels, and the ad slot call has to become showAds, in the same edit. If one is done without the other, the compiler may catch the mismatched list type, or a half-renamed tree could leave the slider or hotels section empty. The generic parameter on MvpBasePresenter, the import, and the class comment's mention of the callbacks all switch to HomeView together.

Other code moves with this. The interface file itself is renamed to HomeView and its warning comment goes away. HomeActivity implements HomeView, its @Override methods take the new names, and the "Despite its name" comments become plain descriptions. The activity probably uses showLuckList unchanged. I still need to search for any other implementer of LuckListView or any caller of the old method names, such as a test double or another screen, since those would no longer compile or would silently lose a section.

A test should check that each loader's result reaches the matching HomeView method. The AdsItem list should go to showAds, GoodsItem lists to showHotels and showTravels respectively, articles to showNews, AppInfo to showSoftwares, the GoodsListResponse to showSpecials, and the ContentResponse to showBonusActivity. No callback should fire while the view is detached. The NameCount list built for the module grid should reach showModules.